WebViewHelper carries four public wrapper methods, canHandleUrl, handleUrl, pageFinished and pageLoaded, that each just forward to one login method. The web fragment calls these vague names, which hides that every hook is about login. The fragment should call the login operations directly by name, and the wrappers should go.

Right now BaseWebFragment talks to webBridge only through generic wrappers. In shouldOverrideUrlLoading it asks canHandleUrl and then calls handleUrl. onPageFinished calls pageFinished, and onPageLoaded calls pageLoaded. Each of these is a one-line delegate to isLoginUrl, login, injectLogin and notifyLoginStatus. The names suggest a general URL-handling layer, but all they do is login. I'll call the real methods from the fragment and delete the four wrappers from WebViewHelper. Deleting them is cleaner than renaming them, because they add nothing.

One catch is that injectLogin is package-private final, so it has to become public for the fragment to reach it. I still need to check that isLoginUrl, login and notifyLoginStatus are reachable from the fragment's package. I should also search for other callers of the removed wrappers, probably other fragments or activities. Behaviour must stay the same. A test should confirm that a login URL still triggers login and skips the Duiba branch, and that injectLogin runs before notifyLoginStatus when a page finishes loading.